The row-deletion test in SqliteRowsTest picks its row by pushing "2" straight into the results' selected-rows set. So it never checks that tapping a row's first cell selects the row and titles the editor with the count. The test should go through that tap, so a broken selection path fails it.

Right now the delete test reaches into results.getSelectedRows() and adds the id "2" by hand, then fires menu_delete and confirms the dialog. That proves the delete works once a selection exists. It never exercises how a user makes that selection, so a regression in the row click handler or the title update would slip through. I want the test to drive the real path. I'll take the lib3c_list_view under lv_tables and ask its adapter for the view at position 1, which is the "Ideas" row the test already checks. Inside it I find the row container, cast it to ViewGroup for getChildAt(0), and performClick on that first child.

After the click I assert that the editor's title reads "1 selected". That pins down both that the row was selected and that the editor title follows the count. The delete and its confirmation stay as they are. Getting a view with a null convertView should give a fresh, bound row. Still, I should check that the click listener is attached in getView and not somewhere that needs a real layout pass.